The screen that hosts the crop fragment uses helper types and method names that are unclear (w(), s0, f(..., 1), d()), so nobody can tell what it does. It should use the standard AndroidX fragment API, keeping the same behaviour, so it can be read and maintained.

In CropActivity's creation path, guarded by savedInstanceState == null, the code gets a manager from w() and wraps it in a_2. It creates CropFragment from g2, passes an empty Bundle through s0, then calls f(R.id.container, fragment, null, 1) and d(). I read s0 as setArguments and the trailing 1 as the add operation. I read d() as the plain commit. The sibling GalleryListActivity is being moved to getSupportFragmentManager, beginTransaction, replace, setTransition and commit, so I follow the same vocabulary here.

I keep add rather than replace because the current op code means add. I keep the null tag and the empty argument bundle. The guard stays unchanged, so a recreated activity relies on the restored fragment and does not stack a second one. CropFragment itself has to move to app.fragment and expose a normal Fragment type, and that move still needs checking. A test should pin down that a first launch attaches exactly one CropFragment to R.id.container, and that recreation does not add another.